When a signed-in profile has no chat username, the app still saves an empty username in local storage. The profile tab and profile editor then treat that blank entry as a real name. If the profile has no username, nothing should be stored, so those screens behave as they do for a user without one.

In MainActivityV2, once the profile loads, the code copies fields into PersistentStorage for the profile tab and the profile editor. It writes profile.chat.username under USERNAME_KEY with setStringPreference no matter what the value is. An empty username therefore becomes a stored empty string instead of no entry. Storage also outlives the activity, so a name saved earlier lingers if it is not cleared. Code that checks whether the key exists, rather than whether the value is blank, probably takes this as a set name. I still need to check how the profile screens read the key.

I want to branch on the value: call removeKey when the username is empty and store it otherwise. I leave the gender and birthday writes unchanged. A test should cover a profile with an empty username and check that USERNAME_KEY is missing afterwards, and also that a stale value does not carry over between runs.